AddonSelectedItem's equality check throws when it is compared with null, with an object of another type, or when its own ID is null. It also breaks hash-based collections, because equal items can produce different hash codes. Comparisons should be robust and consistent so sets and maps behave correctly.

Right now equals casts the argument straight to AddonSelectedItem and calls mStrSelectedID.equals on the other item's ID. Comparing against null or a different class therefore throws instead of returning false. A null mStrSelectedID on the receiver throws too. The class also does not override hashCode, so two items with the same ID but different names or prices count as equal yet probably hash differently. That breaks HashSet and HashMap lookups and any dedup by selection.

I'll keep the documented rule that only the selected ID matters. I'll add an identity shortcut, an instanceof guard, and a null-tolerant ID comparison, plus a hashCode derived from the ID alone (0 when null). I'm choosing instanceof over a getClass comparison, which is fine unless subclasses exist, and that is worth a look. Tests should cover null, a foreign type, two null IDs, a null versus a non-null ID, and equal IDs with different other fields giving equal hash codes and deduplicating in a set.